The keyword search task carries some clutter. The launch path copies the current task into a temporary local and builds the argument array in a separate variable before executing. The marker-building loop tracks a "last shape" variable that only repeats the shape chosen for that entry, and it re-fetches the entry's value even though it has already been cast to a list. This should be tidied so it reads plainly, with search behaviour left exactly as it is.

When a search starts, the code assigns `currentTask` to a local `keywordSearchTask`, builds a `List[]` named `p` wrapping `saved_keyword`, and calls execute on the local. Both locals are pure aliases, so I can call `currentTask.execute` with the array built inline. The object and argument stay the same, and the progress dialog and `lastStartTime` are still set before execution. In the result loop, `lastShape` is declared outside the loop and set to `markerShape` on each iteration that has listings. It is read only in `markerShapes.put(key, lastShape)` right after that assignment, so it always equals `markerShape`. I drop it and put `markerShape` directly. Likewise `addMarkers` receives `(List)entry.getValue()`, which is the same object already held in `listings`, so I pass `listings`.

Edge cases: entries with no listings still skip everything, `shapeIndex` still increments only for non-empty entries, and every entry whose `shapeIndex` is at or beyond `ShapeBitmaps.shapes.length` still gets shape 0. No other part of this file needs to change, but the companion files get similar tidying of redundant casts and dead statements. A test should confirm that each non-empty keyword maps to the same shape, in the same order, with the same markers as before.